The accessors for the stored "times_to_show_ads" preference are named getTimesToSaveAd and setTimesToSaveAd. That name doesn't match the key or what the value means, and the doc comment has to warn readers about the mismatch. Two other setters, setMaxNumInterAdsOnSession and setShowAdsCreateComicCode, have parameter names copied from neighbouring methods. The accessor names, comment and parameter names should say what they actually hold, so the preferences class is easier to read and to call correctly. Stored keys and defaults must not change, so existing user data is unaffected.

Right now getTimesToSaveAd reads the Int under "times_to_show_ads" with a default of 1, and setTimesToSaveAd writes that same key. The comment above them admits the name mismatch and tells callers to use the methods, not the raw key. Further down, setMaxNumInterAdsOnSession takes a parameter called numberInterAdsOnSession, copied from the setter above it, even though it writes "max_num_inter_ads_on_session". setShowAdsCreateComicCode takes adsCreateScene while writing "show_ads_create_comic_code". The behaviour is correct, but the names mislead.

The cause is naming drift, not logic. So I'll rename the accessors to getTimesToShowAds and setTimesToShowAds to match the key, and keep "times_to_show_ads" and the default of 1 exactly as they are. Renaming the key to fit the old method name would orphan values already saved on devices, so the key stays. The comment shrinks to noting the default and the rule about the raw key. For the two setters I'll only rename the parameters, to maxNumInterAdsOnSession and showAdsCreateComicCode. Their signatures keep the same types and still write the same keys.

Renaming the public accessors breaks every call site. Each use of getTimesToSaveAd and setTimesToSaveAd elsewhere in the project probably needs updating, and I still need to search for them. Any caller passing the two setters' arguments by name in Kotlin would also need the new parameter names. A test should write through setTimesToShowAds and read back through getTimesToShowAds, and check that an unset key gives 1. That confirms the default didn't change.